The counter setup in BottomNavigationViewModel uses placeholder names: observable2, observable3, and a variable called i that holds the per-tab count. A reader has to trace each chain to learn what it carries. Rename these so each name says what it holds: the counters stream, the combined tab-and-counter stream, and the count chosen for the selected tab. Behaviour must not change. The aim is to make this reactive code easier to review and maintain.

Right now subscribeUserId() switchMaps each user id into an Observable<Counters>. That stream is stored in observable2 and built on dbHandler. It is then combined with mNavigationTabObservable and subscribeSympathiesDesignVersion() into observable3. The combiner picks a count for the selected tab and puts it in i. Tab 1 takes likes, tab 3 takes peopleNearby, and tab 0 and anything in the else branch give null. It returns Triple(i, selectedTab, version), and mCounterSubscription subscribes to observable3 via shortSubscription. None of these names tells you what the value is, so I'll rename them to countersObservable, tabCounterObservable and count.

This is a rename only. The switchMap, the combineLatest arguments and their order, the when mapping, and the shortSubscription body all stay as they are. The fields the subscriber reads (it.first, and presumably the selected tab and version) keep the same Triple positions. I could also swap the Triple for a small data class. That would make it.first readable too, but it touches the subscriber logic and goes beyond a naming cleanup, so I'll leave it. All three are local vals, so every reference is inside this method and nothing else in the file needs changing. No new test is needed. Any existing tests of the counter visibility rules for tab 1 with versions 2 and 3 should still pass unchanged.